MyGaugeView keeps a private font that it derives in its constructor, yet the drawing code already works out the font it needs. The duplicate state is confusing and easy to misuse, because it is null during base-class construction. Removing it should leave the gauge rendering unchanged.

Right now the constructor calls super(model) and then sets the private font field to getFont().deriveFont(SMALL_POINT_SIZE). The constructor's comment admits the problem. The base constructor calls paintFixedParts before that assignment runs, so paintFixedParts has to derive the same font itself. During that call the field is still null. The result is two sources for the same value, and one of them is unusable at exactly the point where painting starts. Moving the assignment earlier isn't possible, because nothing in the subclass runs before super() returns.

The simplest fix is to drop the field, the constructor assignment and the Font import, and let each painting method derive what it needs. Before I do that I check that no method in this class still reads the font field, paintMovingParts especially, since the comment notes the base class sets its own 64-point font before that call. A test should confirm that building a MyGaugeView does not throw and that the labels still render at SMALL_POINT_SIZE.